The dynamicMethod dispatch in ModelConfig and the other message classes matches on bare integer ordinals of MethodToInvoke. That makes the code hard to read, and it silently breaks if the enum's order changes. Each case should clearly say which operation it handles.

Right now dynamicMethod switches on method.ordinal() and matches the literals 0, 2, 3, 4 and 5. The handlers themselves are clear. One returns (byte) 1, one builds the message info, one creates a new ModelConfig, one creates a ModelConfigBuilder(0), and one returns DEFAULT_INSTANCE. The problem is that a reader has to know the enum's ordering to see which is which. The dispatch also depends on that ordering staying fixed. Ordinal 1 is skipped, so it and any unmatched value fall through to whatever follows the switch, which I should check.

I'll switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. That's the direct fix. Bodies stay as they are, including the encoded info string, which I won't touch. The same pattern appears in ShapeList, ShapeParams, TrackerOptions and DetectorOptions, so I'll change them together. I still need to confirm that those names map to ordinals 0, 2, 3, 4 and 5. A test should call dynamicMethod for each constant and check that the return values match the current ones.